The document-saving code, OrderBuilder included, calls methods with single-letter names such as p(), r(), s(), f() and b(). A reader cannot tell what an order builder does when it writes lines, reports a cancellation or hands back its lines. The methods should have names that describe them, so the save paths can be followed and maintained without changes in behaviour.

OrderBuilder overrides p() from DocumentBuilder. It calls super.p() and then, if shopId is set and there is no shopLink or the link's b() differs from shopId, calls ShopLink.write. It exposes r() for the cancelled flag and s() for the written lines. Its constructor passes context.f() as the user id and calls params.a("RodzajDok", docType) when docType is non-null and non-zero. None of these names says what it does. The renames across DocumentBuilder, DocumentSaver and InvoiceVatBuilder give descriptive names such as writeLines, getUserId and put, so OrderBuilder has to follow: writeLines overriding writeLines, isCancelled, getLines, shopLink.getShopId() and params.put.

This is rename only, so every condition stays exactly as it is. That includes the != comparison between getShopId() and the Integer shopId, which I am deliberately not touching here. The override only keeps working if its name matches the base class, but with @Override a mismatched rename would fail to compile rather than silently stop the shop link from being written. Callers of r() and s() elsewhere still need a look. A test should pin down that saving an order with a shopId different from the stored link writes a ShopLink, and that isCancelled and getLines return the builder's state.